The slide transition settings screen's data binding class no longer fits the rest of the settings module. It extends a base binding and implements a click-callback interface that the other settings bindings have moved away from. It also reads the view model's UI state and the slide state's fields directly, where they are exposed through accessors. It checks the platform version through the binding library rather than the platform. The class should build against the project's current binding base and click-listener types, with the slide screen behaving exactly as before: duration range, flip-flop, reverse and the action button.

Right now SlideSettingsBinding extends BaseSlideSettingsBinding and implements BindingClickHandler.ClickCallback. Its constructor creates a BindingClickHandler with id 1 for the action button. In executeBindings it reads viewModel.uiState and then pulls minValueMs, flipFlop, duration, maxValueMs and reverse straight off the state as fields. The crop settings and submit-problem bindings are moving to OnClickListener.OnClickCallback, with OnClickListener constructed as (callback, id). So this class is now out of step. The slide layout also gets its own abstract binding, SlideBinding, which holds the view fields and the @Bindable mViewModel and declares setViewModel. I'll extend that instead.

The view model exposes its LiveData through getUiState(), and the state exposes getters rather than public fields. So the reads become getMinValueMs, getFlipflop, getDuration, getMaxValueMs and getRevers. The spelling of getFlipflop and getRevers is unclear, but they are the accessor names the state type offers. I'm matching them rather than adding aliases on the state. The null checks on viewModel and state stay as they are, so a missing view model still leaves liveData null and the defaults at 0.

I'm replacing the ViewDataBinding.SDK_INT guard around durationSeekBar.setMin with android.os.Build.VERSION.SDK_INT. The value it compares is the same, and it doesn't depend on the binding library exposing that constant. The check stays at 26 or higher, because setMin doesn't exist below that. I also need the DataBindingComponent import, because the new base constructor takes one as its first argument. The call that passes views up to super still needs a look to make sure its argument order matches the new parameter list, since actionButton sits in a different position there.

A test should check that the action button's click reaches onClick with source id 1. It should check that reverseSwitch is enabled only while flip-flop is off, and that the seek bar's min is applied on API 26 and above but not called below it. The duration and checked states should still follow the LiveData.